The hand-maintained Micronaut introspection class for the WebAppAccelerationPolicySummary builder in the WAA model does not compile. Every method reference it builds passes two type arguments to BeanMethodRef: the declaring builder and the return type. The generic type seems to take only one. The same introspection sources also fail in the neighbouring WAF and ZPR model packages, where nested types are referenced with a `$` in their names. I want these sources to compile cleanly against the Micronaut version in use, without changing which methods are introspected or what metadata they carry.

The builder introspection builds one BeanMethodRef per introspected method. These are build, id, displayName, compartmentId, timeCreated, timeUpdated, lifecycleState, lifecycleDetails, freeformTags, definedTags, systemTags and copy. Each comes from a small static factory. Every factory instantiates the ref with two generic arguments. The first is always WebAppAccelerationPolicySummary.Builder. The second is either WebAppAccelerationPolicySummary, for build, or the Builder itself, for the fluent setters and copy. The factories themselves return a raw BeanMethodRef.

BeanMethodRef appears to be declared with a single type parameter, which is the method's return type. Two arguments is an arity mismatch the compiler won't accept, so the whole file fails, not just one method. I still need to confirm the declaration in the Micronaut jar on the classpath. The rest of the file already assumes a one-argument model. Each ref's first constructor argument is Argument.of on the return type: WebAppAccelerationPolicySummary.class for build, and WebAppAccelerationPolicySummary.Builder.class for the others.

So the fix is to drop the leading declaring-type argument and keep the second one, the return type. That makes each type argument line up with the Argument.of class passed to the constructor, and the compiler will check that pairing for me.

The sibling WAF introspection classes suggest another option: instantiate the ref raw, with no type arguments at all. That would compile too. But it throws away the link between the generic parameter and the Argument, and it changes more than the error requires. Keeping a single, correct type argument is the smaller and more informative edit. I'll leave the raw return types of the factory methods as they are; tightening them is a separate concern.

The other sources in this batch have related errors. Some refer to nested types through their binary names, such as StaticTextHttpResponseBody$Builder, AbstractInitializableBeanIntrospection$BeanMethodRef and Configuration$ZprStatus, in imports, casts and class literals. Java source has to use the dotted form. So those imports become the enclosing type, and the uses become Outer.Inner. That work continues in files beyond this one, and I should sweep every introspection class the same way rather than fixing them one at a time.

A few details need care. The string names passed to Argument.of still use the `$` form, for example "com.oracle.bmc.waa.model.WebAppAccelerationPolicySummary$Builder". Those are runtime type-name strings, not source references, so they stay. The copy ref wraps its metadata in AnnotationMetadataHierarchy rather than DefaultAnnotationMetadata, and that structure stays as is. In the other files, the now-duplicated imports of the enclosing class are harmless but could be tidied.

For verification, the primary check is that the module compiles. Beyond that, a test should load the introspection for WebAppAccelerationPolicySummary.Builder. It should assert that the twelve methods above are exposed with their expected names and return types. It should then invoke a setter such as id followed by build, to confirm dispatch still reaches the right methods. A similar test on StaticTextHttpResponseBody.Builder would cover the dotted nested-type casts in the dispatch switch.